When the app starts after an update and the bundled database cannot be copied from the assets, the user's database file and the templates they saved are lost. The app should keep the old database and its templates in that case. A later start should then retry the upgrade and still carry the templates over, so that a failed upgrade never costs the user their saved data.

In initialize(), when the stored db_ver is older, DataBaseHelper reads the user's templates into templateList and then deletes dbFile. After that, createDatabase() copies the asset database in, and the saved templates are inserted into it. If the copy throws an IOException, the exception is only logged, but the original file is already gone. Its templates survive only in memory. A partial file may also be left behind, and a later start would then open it. I plan to rename the current file to a ".old" sibling instead of deleting it. After createDatabase(), if databaseExists() is still false, I rename it back and return early, so nothing is restored into a database that does not exist. On success, the ".old" file is deleted once the templates are restored. In the IOException path of the copy, I delete the partial file so that databaseExists() reports the failure correctly. I prefer a rename over copying the old file: it is cheaper, and it keeps the existing "if the move fails, the restore is skipped" logic intact.

The tests need to pin down two things. First, the existing upgrade test must still end at db_ver 14. Second, a new test must make getAssets() return an AssetManager without mobilelegend.db. It should check three things: db_ver stays at 13, the file still exists, and a normal start afterwards restores "Mine" and moves db_ver to 14. I will probably also close a leaked cursor in HeroesRepo while I'm there.